In the user registration screen, every focus-change listener on the form fields names its boolean parameter `b`. That covers name, ID card number, bank name, bank area, bank card number, sub-branch, telephone, captcha and referral code. Because of this, checks like `if (!b)` don't show what they test, and it is easy to misread whether a block runs on gaining or on losing focus. Please make these listeners self-explanatory so a reader can tell right away when each validation or picker fires. Behaviour must stay exactly the same.

The registration activity attaches a lambda through `setOnFocusChangeListener` to nine fields. For most of them (etName, etIdCardNo, etBankCardNo, etBankSubName, etTelephone, etCaptcha, etBrokerNo), the body runs a check such as `checkText` or `checkIdCardNo` when the boolean is false, which means when the field loses focus. For etBankName and etBankArea the logic is turned around. They return early when the boolean is false, so the rest of the body, which gets the `InputMethodManager` and goes on to the picker logic, runs only when the field gains focus. With the parameter named `b`, these two patterns look almost identical. A reader has to remember the `View.OnFocusChangeListener` signature to work out which one is which.

The root issue is naming, not logic. The platform calls the second argument "hasFocus". Using that name makes `if (!hasFocus)` read as "on blur", and makes the early return in the bank listeners read clearly as "only act on focus gain". I am going to rename the parameter in every one of these lambdas instead of only the ambiguous two. Mixed naming in one method would be worse than what is there now.

I am not pulling the repeated "validate on blur" lambdas into a shared helper at this point. That is tempting, since six of them differ only in the field, the length argument and an optional regex like `CN_MOBILE_REG`. But it would change the structure, and the aim here is readability with zero behaviour change. A helper can come later as a separate step. I also leave the lambda bodies alone: the `checkText` arguments and the early-return shape of the bank listeners stay exactly as they are.

A lambda parameter rename is purely local. `hasFocus` does not clash with any other name inside these lambdas, so nothing else in the file or project has to change. It would still be worth a quick look to make sure the enclosing method declares no local named `hasFocus`, because a lambda parameter cannot shadow a local variable in Java. The `(v, ...)` first parameter stays as it is.

Since behaviour is meant to be identical, the check is that the activity compiles and the existing flows still work. Blurring each text field should still trigger its validation. Focusing the bank name and bank area fields should still take the focus-gain path and not run validation on blur. If there are UI tests for the registration form, they should pass without changes, which confirms the rename is cosmetic.